In the drum kit editor, tapping where a hidden sound-choice button sits still picks a sound. For a drum with only one loaded sound, such as crash1, a tap on the spot of the hidden second button should do nothing and leave that drum's sound unchanged.

The loop over the sound-selection buttons moves a shared actor to each button group's position. For every touch pointer it then checks whether that actor was hit and whether there was a tap. It does not check whether the group `g` is visible. Hidden buttons still take up their positions, so a tap there sets the sound id to `i` and indexes `loadSoundList` for the drum by that button index. That list only holds the drum's loaded sounds, so the index can be past the end. The old comment assumed this could not happen.

The narrowest fix is to add `g.isVisible()` to the hit condition, which skips hidden buttons. I'd rather do that than bounds-check against the list size. Visibility already encodes which sounds exist, and this keeps the selection from going through at all. The comment needs updating to match. A test should select crash1, tap where the second button sits, and assert `getSoundid()` stays 0. It should also check that a visible button, like snare's second, still plays and saves its sound.